The headless test harness can bring the game to its main menu but cannot go further. The level-selection screen ignores our simulated taps, key presses only show up as held and never as just pressed, and the music cannot be checked. So nothing tests that Play leads to the levels, that level 1 opens gameplay with its own track, that locked levels are bought only with enough coins and only once, or that the menu's sound toggle and Back key work. I want the harness able to drive these flows so the tests can cover them.

Today the harness builds a HeadlessApplication with `updatesPerSecond` set to -1 and drives the game by calling `game.render()` itself through `frames`. `touch` stubs the mocked `Input`, and `press(int key)` stubs only `isKeyPressed` for a single render. That is enough for screens that poll the input each frame. It is not enough for the level screen. That screen reads a tap through the `InputProcessor` it registers with `setInputProcessor`, and it accepts presses only after its first half second.

Polling alone will never trigger that screen, because on a mock nobody calls the registered processor. My plan is to capture whatever processor the current screen passed to `input.setInputProcessor`, using an `ArgumentCaptor` with `atLeastOnce`, so the latest value belongs to the current screen. I then call `touchDown` and `touchUp` on it myself. Before that I call `touch(x, y, false)` so the screen can read the position from the input mock, which is probably where it takes coordinates from, so zeros are fine as arguments. Afterwards I set `isTouched` back to false and render one frame. The half-second guard looks time-based, so I sleep 600 ms first. Counting frames is the alternative, but it would only work if the guard counts deltas, and I'd rather not depend on that.

That guard is also why I want to change `updatesPerSecond`. At -1 the backend's own loop probably does nothing useful. At 1 it ticks slowly in the background, so the backend's own work still runs while the tests keep rendering by hand. At that rate its renders should not interfere with the test's frame counts.

Keys need a "just pressed" signal, and the Back handling on the leaderboard probably reads `isKeyJustPressed`. I'll change `press` to take a frame count. It stubs `isKeyJustPressed` for the first render only, keeps `isKeyPressed` true for the rest of the frames, and then releases. Every existing caller of `press(key)` has to be updated to pass a count. A count of 1 keeps the old hold-one-frame behaviour.

Music is held in static fields on `SoundAssets`. I'll swap in Mockito mocks for `bgMusic` and `gameMusic1` to `gameMusic3` so tests can verify `play` and `stop`. The mocks report `isPlaying` as true, probably because the game guards `stop` on that flag, and a test wants to see a track stopped. I'll also add `menu()`, which loads and then renders 100 frames so the menu's sliding controls are in place, and `playLevelOne()`. That one taps Play at (205, 235), loads, presses level 1 at (200, 400), and loads again. Tests then start from known states instead of repeating coordinates.

The tests should pin down several things. Level 1 ends on a `GameScreen` with `LEVEL_ONE`, shows the interstitial, plays `gameMusic2` and stops `bgMusic`. Each level selects its own track, the upgrade screen returns to `bgMusic`, and nothing plays once sound is off. A locked level cannot be entered. Buying works only with enough coins, an owned level is not charged again, and a bought level then opens. On the menu, the settings bar toggles sound and opens the volume dialog. On the leaderboard, Back returns to the menu with the ad calls in order. The level screen keeps comparing the last press and release, so a test has to move them off a level between steps.